In the location picker, a reverse-geocode result can leave the app with a selected location that has no coordinates. This happens when the picked location did not exist yet, so only address fields get filled in. A failed or empty geocode response also crashes the callback. Separately, choosing a search suggestion stores the compass direction as the district instead of the real district name. The picked location should always carry its coordinates, failures should be ignored quietly, and the district should be correct.

Right now `onLocationPicked` writes the latitude and longitude only when `location` is already non-null. `onRegeocodeSearched` then creates a new `MMLatLng` if `location` is null and fills in only province, city and the other address fields. So the first pick yields an object with no coordinates. The callback also dereferences `regeocodeResult.getRegeocodeAddress()` without checking `rCode` or null. A failed query therefore probably throws an exception instead of being ignored. Rather than restructuring `onLocationPicked`, I'll leave it alone. In the callback, when I create the new object, I'll read the point back from `regeocodeResult.getRegeocodeQuery().getPoint()`. That point is exactly what was geocoded, so the coordinates match the address. I'll also return early unless `rCode` is 1000 and the result and its address are non-null. The comments in both places that describe the old "address only" behaviour need updating to match.

In the search-suggestion handler, `location.setDistrict(item.getDirection())` takes the wrong field. The district should come from `item.getAdName()`.

A test should cover three things. A first pick with a null `location` should produce an object whose latitude and longitude equal the query point. A non-1000 `rCode` or a null address should leave `location` untouched without throwing. A chosen suggestion should have its district equal to the item's ad name.